The default network config for ad web pages uses generic names (timeout, enabled, fallback, white list, scheme list). These don't say what each value controls: the pause after a click, the click-jump limit, scheme checking, the blocked-jump tip, the allowed app schemes and the custom schemes. Its list defaults are also null, so callers must null-check. Each method should be named for the rule it configures, and the defaults should be empty lists.

DefaultNetworkConfig currently implements NetworkConfig through generic names. getTimeout returns 1000L, isFallbackEnabled returns false, isEnabled returns true, getUnsupportedMessage returns the "不支持此类跳转" tip, and getWhiteList and getSchemeList return null. The interface is being renamed to describe jump rules: getClickJumpInterval, isSchemeCheckEnabled, isClickJumpLimitEnabled, getJumpBlockedTip, getAppSchemes and getCustomSchemes. So the default class has to follow or it won't compile. I keep every value the same and only change the names. The exception is the two scheme lists, which now return Collections.emptyList() instead of null, so callers can iterate them without a null check. isReportEnabled and getBlackList keep their names, so those methods stay as they are.

Callers of the old names, and any other NetworkConfig implementations, still need a look and must move to the new names. A caller that treated null as "no list configured" behaves differently now, and I need to check that. A test should pin down the defaults: 1000L for the interval, scheme check off, click-jump limit on, the same tip text, and non-null empty lists for the app and custom schemes.